Two Robolectric test classes, MeoActivityTest and GbgActivityTest, each build a fake installed PackageInfo by hand using the same field-by-field setup. That duplication should go. Both tests should share one way of describing a fake installed app, so that future tests stay consistent and shorter.

MeoActivityTest's run helper and GbgActivityTest's install helper each build a PackageInfo, attach a new ApplicationInfo, and copy the package name into both. Each then sets nonLocalizedLabel to the label and includes ApplicationInfo.FLAG_INSTALLED in the flags. The one difference is that MeoActivityTest ORs in caller-supplied flags, while GbgActivityTest uses FLAG_INSTALLED alone. The test helper class Host already holds shared fixtures such as service binding and idleUntil, so a static factory there taking packageName, label and flags fits. GbgActivityTest passes 0 for flags, which gives exactly what it built before.

The factory should only build the object and not install it. One test calls installPackage and the other calls addPackage with PackageStats, so the registration step differs. Once both tests use the factory, their PackageInfo imports go away. GbgActivityTest also drops its ApplicationInfo import. MeoActivityTest keeps ApplicationInfo, since it probably still uses the flag constants. Both existing tests should pass unchanged, which shows the fixtures behave as before.